In singleplayer, scaling an entity can crash or misbehave. The client and the integrated server both update entities, each on its own thread. Both share the per-entity record of base width, height and eye height taken at the first scale update. Today one thread can read that record while the other is still filling it in. It can then find a width but no height or eye height. Scaling should work reliably in singleplayer as well as on a dedicated server.

The resize code keeps three static maps keyed by entity UUID: BASE_WIDTHS, BASE_HEIGHTS and BASE_EYE_HEIGHTS. On the first call for a UUID it checks whether BASE_WIDTHS holds the key. If not, it stores the width, then the height, then the eye height. Right after that it reads the three values back as floats. The maps are plain HashMaps, and in singleplayer the client and the integrated server both reach this code on their own threads. Unsynchronised HashMap writes can corrupt the map. There is also an ordering problem. Because the width goes in first, the other thread can pass the containsKey check, skip the fill, and then get null for the height or eye height. Unboxing that null into a float throws.

I am switching all three maps to ConcurrentHashMap, which makes each get and put well behaved. I am also writing the width last, since it is the key the guard checks. Once a thread sees a width, the height and eye height are already there. This is lighter than locking the whole block. If both threads race into the fill, each writes values for the same UUID. Either thread's reading can end up as the base, which is acceptable. I will note the thread reasoning in the javadoc and in a comment at the guard.

A test for the race itself would be flaky. The existing scaling assertions should keep passing: base width 0.6 at scale 2 gives 1.2. The render-side checks in the attribute test probably also need a look, so that scaled entities still draw at their own spot in singleplayer.